View helpers such as dpToPx, lazyBinding, makeVisible, setGone and slideIn are duplicated across several packages, each with its own parameter names. RootActivity should use the single shared set so that every screen calls one implementation the same way, keeping behaviour consistent and maintenance simple.

RootActivity currently imports dpToPx and lazyBinding from util and makeVisible, setGone and slideIn from views. It already takes AnchorSide from app.view.ext, and it calls slideIn positionally with AnchorSide.BOTTOM in setLoading. The other activities each use their own copies of the same helpers (extension, widget, ui, yb, ext). Those copies name the slide argument side, edge or slideTo. I'm moving everything to the shared versions: dpToPx from app.util, lazyBinding from app.ui.util, and the view helpers from app.view.ext, where the slide parameter is called direction. showAndNotifyHidden stays on its util import for now. ViewerActivity already pulls a function by that name from app.ui.util, so I need to check whether RootActivity should switch too.

I'm passing direction by name instead of relying on position. The shared slideIn may take other parameters first, and naming the argument makes it match the other call sites. setLoading keeps its branches: slide in when loading, otherwise makeVisible. A test should confirm that loading true slides the navigation in from the bottom and loading false leaves it visible.